The MRCP client connection can only speak text that sits in a file named by URI. Callers that already have the text in memory must write it out first. When a request gives no character set, the connection has no default of its own, so the text goes out with no encoding the caller configured. Callers also cannot tell whether a connection is still usable after the server drops it or sends something unreadable. Speaking in-memory text, with a per-connection default character set, and a way to check connection health are all wanted.

Today `speak(String content_URI, …)` reads its bytes through `readFile(content_URI)` partway through the method, after setting up the synthesizer session. It then builds the request with whatever `characterSet` the caller passed, which may be null. I will split this into two methods. The URI form becomes a thin wrapper that reads the file and hands the bytes to a new `speak(byte[] content, …)`, and all the real work moves there. One side effect is that the file is now read before the synthesizer `setup` call rather than after. A bad URI will therefore fail before any session is opened, which seems fine.

For the default encoding I am adding a constructor parameter and storing it in a field. The byte-array `speak` falls back to it only when `characterSet` is null, so an explicit per-request value still wins. The client constructor signature changes, so every caller that constructs `MrcpConnection` needs updating. I still need to check where those are, probably in the MRCP client wrapper that already gets an encoding from its settings. A null encoding passed in just keeps the old behaviour of no charset.

For health I am adding `isValid()`. It returns false when the receiver thread has recorded an exception in `receiverEx`, or when `rtspSocket` exists and is closed. A never-opened connection has a null socket and counts as valid, so callers can pool connections before first use. Tests should cover that null falls back to the connection's encoding while an explicit charset overrides it. They should also check that the URI and byte overloads send the same request, and that `isValid` goes false after the server closes the socket.